The trip-talk L-bean info response class (EvtTripTalkMyLbeanInfoList) marks its fields with annotations named a_2 and c_2 from a package called q7. These names are unclear, so it is hard to tell which fields are exposed to JSON and under which keys, and the class's own doc comment has to refer to "c_2". The sibling trip-talk DTOs should all use the standard Gson Expose and SerializedName annotations. The JSON keys and field behaviour must stay exactly the same.

Today each of the eleven constructor properties of EvtTripTalkMyLbeanInfoList (maxEventSbscCnt through hashTag) carries two field-targeted annotations. There is @field:a_2, and there is @field:c_2("…") with a key equal to the property name. Judging by how they are used, a_2 works as an "expose" marker and c_2 as a "serialized name". The class doc even says "Each c_2 key matches its property name". The problem is readability and consistency, not behaviour. Nothing in the name tells a reader what a_2 or c_2 does, and the related classes, the Java holder of the same name, EventTripTalkMyActivity and EvtTripTalkCheckNtcDto, use the same pair of names.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, and I keep the @field: use-site target. That target matters on a Kotlin constructor property: Gson reads the Java field, and without the target the annotation could end up on the parameter instead. I'll also update the doc comment to say SerializedName instead of c_2. Expose stays on every property. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, dropping it would silently blank fields, so I leave it in place. The property types remain non-null String as before. Gson can still leave one null when a key is absent, and this change does not alter that.

The same rename goes across the related files. The Java EvtTripTalkMyLbeanInfoList, CommonProcRslt (which uses ExposedField and JsonFieldName), EvtTripTalkCheckNtcDto and EventTripTalkMyActivity all move to Gson's annotations. That way no trip-talk DTO still depends on q7 or the other aliases, though I still need to check whether anything else imports them. A test should parse a JSON object containing all eleven keys into the Kotlin class and assert that every property is filled. It should also serialize an instance and confirm the output keys match the same names.